The chat message content views open links through an extension-style `context.openUrl(href)` call. That call no longer matches how the URL-opening helper is exposed across the app. Clickable text and image messages must keep opening their links in the same way, and the module must compile against the current helper.

Two places in `ChatMessageContent` make a message clickable when it has a `link`. Each wraps the modifier in `Modifier.clickable` and calls `context.openUrl(href)` as an extension on the context. The first is the padded text-style block and the second is the widthIn-limited block. Elsewhere the helper is now used as a plain function that takes the context first: `openUrl(this, token)` in `BankResultActivity`, `openUrl(context, it)` in the discount row, and `openBrowser(activity, ...)` in the web activity. Because of that, the extension form here probably no longer resolves.

I will switch both call sites to `openUrl(context, href)`. I will leave the `link?.let { ... } ?: Modifier` structure alone, so a null link still adds no click handling. I am not adding a local extension shim, because that would drift from the shared helper. The import for `openUrl` in this file still needs a check. A test should confirm that tapping a linked message opens the URL and that an unlinked one is not clickable.